In the goods price list, a recycled row can keep showing an order-state badge and the order-detail icon from a different item. This happens when the item's csr_state is empty or an unrecognised value. Such rows should show neither view, so the list never displays a wrong order state.

In convert, PriceGoodsAdapter reads item.getCsr_state() and switches on it only when it is non-empty. The existing comment says states "0" and "1" hide the badge. Any other value, or an empty one, leaves tv_product_order_state and iv_order_detail untouched. With BaseQuickAdapter recycling view holders, those views keep whatever visibility the previous bound item gave them. That is the cause of the stale badge.

The fix I want is to reset both views to gone with helper.setGone before the state is read, and let the switch turn them on for the states that need them. I prefer this to adding default cases or an else branch after the isEmpty check, because it covers the empty path and the unknown path in one place. I still need to check that the non-hidden cases in the switch explicitly set both views visible, or they would now stay gone. I also need to update the comment to match. A test should bind a row in a badge-showing state, then rebind the same holder with an empty state and an unknown state, and check that both views are hidden.